Graph blocks typed with the app-package builder name get nothing today, because the graph builder wrapper that the real NavHost and navigation() hand to graph blocks only exists under one name. Graph blocks typed with either builder name should receive the same wrapped builder, so that every NavHost graph can build.

Right now y4.m0_2 is a final class with a private constructor. Its static of() wraps the real NavGraphBuilder in a fresh y4.m0_2, and adapters such as a0.i_2 unwrap it with getReal. Some NavHost blocks expect the builder under the app.navigation9 name, probably the pollen and onboarding graphs now routed through a0_2 and p_2. Because the only instance ever made is a plain y4.m0_2, those blocks cannot accept it.

I will turn the two names into a chain. y4.m0_2 becomes non-final with a protected constructor. app.navigation9.m0_2 extends it and offers a wrap factory. of() then returns the subclass, so one object satisfies both types and getReal keeps working unchanged. Wrapping the builder twice would give objects that are not interchangeable, so I am not doing that. A test should check that of() returns an instance of both types and that getReal returns the same builder that was passed in.